The player-stats callback sends each Play Games player statistic to analytics as a separate event. That covers churn, session length, days since last played, purchases, session count, the session and spend percentiles, and spend probability. These calls still go through the old `Analytics.ScmAnalytics` access path. The rest of the codebase is moving its analytics calls to the `app.ads.ScmAnalytics` entry point. This callback needs to follow so that all tracking goes through one place and the code keeps building once the old path is gone. Event names, categories and the scaled values must not change, so the existing reports stay comparable.

When stats come back non-null, `StatsResultCallback` checks each accessor from `b()` through `i()`. It skips any that returns -1, which means the value is not set. For each remaining value it fires a "player"/"stats" event with a label such as "churn" or "session_seconds" and a long value. Churn and the percentile and probability fields are multiplied by 100. Session length is multiplied by 60. Last-played days, purchases and sessions are multiplied by 1. The cast to long truncates in every case. Every one of these calls is qualified as `Analytics.ScmAnalytics.trackEvent`. Other callers, namely the retry click listeners, `SocialManager` and `GameTracker`, are being switched to `app.ads.ScmAnalytics`, so this file has to match.

I am using the fully qualified `app.ads.ScmAnalytics` at each call site rather than an import. That is the same form the other call sites are taking, and it avoids any ambiguity with whatever `Analytics` still resolves to. There is probably no single shared helper here to route through. The obvious alternative is a small local wrapper for "player"/"stats", but that would add indirection for a purely mechanical rename. I am deliberately leaving untouched the -1 guards, the multipliers, the labels, and the odd `1 * s` factors. The point is a reporting path that behaves identically, and changing scaling would break continuity in existing dashboards. I still need to check that `app.ads.ScmAnalytics.trackEvent` accepts (String, String, String, long) like the old method.

A test should feed a stats object with a mix of set and -1 fields. It should assert that events go out only for the set fields, with unchanged labels and values. For example, a session value of 2.5 should give 150, and a last-played value of 3.9 should give 3. A null stats object should still produce no events.